When a team plan result arrives without owner-team information for the file, the listener crashes while comparing team IDs. It should not crash. Instead it should fall back to the plain no-authority notice, the same as when the user's own team is missing or the teams differ.

The listener reads mMyTeamMemberData and mOwnerTeamMemberData from aResultData.externalInfo. It guards only against a null own team before comparing mMyTeamMemberData.teamId with mOwnerTeamMemberData.teamId. When the result carries no mFileOwnerTeam, reading teamId from a null owner throws a NullPointerException. The comment above the condition already describes the intended behaviour: only the same-team case opens the authority request dialog, and a missing own team or a different owner team gets the plain no-authority notice. A missing owner team clearly belongs with those cases.

The smallest fix that follows that intent is to add a null check on mOwnerTeamMemberData to the existing condition. That routes the null case to the else branch and leaves the same-team path, including its instanceof PoResultCoworkGet check, untouched. I assume externalInfo itself is non-null, as the current code already does, though that probably deserves a look. A test should feed a result with a null owner team and verify that there is no crash and the no-authority notice appears. It should also check that matching team IDs still reach the request-dialog path.